The home grid adapter loads each tile's icon and background through `h()` on its fragment, an accessor whose meaning is unclear. It should use the fragment's ordinary resource lookup instead, as the new activities do, so the binding code is readable and consistent.

Right now `getView` in `HomeGridAdapter` sets the title from the item's "name". It then calls `this.fragment.h().getDrawable(...)` twice: once for the icon using the parsed "image" id, and once for the background using the parsed "bgimage" id. I can't tell what `h()` is from the name. It probably just hands back the fragment's `Resources`, but I still need to confirm that before swapping it. Calling `getResources()` on the fragment is the standard route and matches how `GradeActivity`, `MessageActivity` and `LoginActivity` fetch drawables.

I'll keep the deprecated `getDrawable(int)` for consistency with that code, rather than moving to a compat helper. I'll also use the fragment's own `getResources()` rather than going through the activity. `getView` only runs while the grid is shown, so the fragment should be attached. The `Integer.parseInt` of the map values, and the failure its comment warns about, fall outside this replacement. I still need to check whether `h()` is used anywhere else. A test should bind a grid item and assert that the icon and background get the drawables for the given ids.